DataEntity uses different field names for the same data depending on where it came from. Favorites read from the local database fill `des`, `addTime`, `source` and `favType`. Notice and search lists work with `description`, `date`, `quote` and `type`. Favorites should use the same field names as every other list, so one entity shape serves all screens and the article view gets consistent data.

Right now FavFragment fills its row views from `data.des`, `data.addTime` and `data.source`. On item click it takes `qtitle` from `data.favType` before mapping "2" to 重要通知 and the other codes to their titles. AppDatabase fills exactly those fields from the `des`, `addtime`, `source` and `favtype` columns. The notice tests, though, expect `data.type` and `data.description` on the parcelled entity. So favorites probably carry the same information under names that nothing else reads.

I keep the database column names as they are, so no schema migration is needed. I only rename the fields they are read into: `description`, `date`, `quote` and `type`. FavFragment then reads the renamed fields, with the same view mapping and the same qtitle mapping. Any other users of the old field names, such as the parcel code, still need a look. A test should open a notice and assert that the parcelled entity carries `type` "2" and the expected `description`.